When one DataBuffer takes the data value of another, the two seem to stay linked: later changes to the source buffer, whether edited or new keys, can show up in the receiving buffer. A buffer given a value should hold its own independent copy, so edits to one never leak into the other.

The test I am adding captures the concern. I set "m.x" on buffer a, hand a's getDataValue to b through setDataValue, then change "m.x" and add "m.y" on a. If getDataValue returns the live nested structure, or setDataValue keeps the reference it is given, b ends up aliasing a's map. Then b reports "2" and sees "m.y". I still need to read how getDataValue and setDataValue hold the nested value before deciding where the copy belongs.

A deep copy on one side is probably enough. Copying on set seems the more natural choice, since the receiver then owns what it stores. Copying only the top level would not help, because "m" is a nested entry that a modifies. The test should pin down both cases: b keeps "1" for "m.x", and getValue("m.y") on b stays null.